When scrolling the topic content list, the like state loaded for one article can end up on a recycled row that now shows a different article. Each row should display only the like state of the article it is currently bound to.

In the bind method, TopicContentAdapter launches a coroutine on scope's lifecycleScope that calls loadLikeState(holder, articleDto). Nothing keeps a reference to that coroutine. When a view holder is recycled and rebound, the old coroutine keeps running next to the new one. loadLikeState probably collects a flow, given the collectLatest import. If so, the stale collector can keep writing the old article's like state into the holder's views long after the rebind, and it runs until the lifecycle ends.

My fix is to store the launched Job on the ViewHolder as a nullable likeJob, cancel it in each bind right before the new launch, and then assign the new launch to it. I cancel even when scope is null, so a stale job never survives. Cancelling in onViewRecycled would also work, but tracking the job in bind covers rebinding the same holder without recycling. A test should rebind a holder to a second article and check that only the second article's like state reaches the views.